Restaurant details loaded for a place (its enrichment) can't carry price information or a structured menu summary. The backend can now send both with the summary, website and images. The app drops them, or fails to read the payload, depending on how decoding is configured. Both should be read into the restaurant's details and written back out when stored or passed on. Both are optional: older payloads without them must still load exactly as before, with nothing filled in for the missing parts.

Right now the Enrichment serializer knows four optional elements: summary, websiteUrl, images and mainImage, at indices 0 to 3. The decode loop tracks each one with a bit in `seen` (1, 2, 4, 8). Any index outside that range goes to the default branch and throws UnknownFieldException. The encoder writes each field only when it differs from its default or when the format asks for defaults. So a payload carrying price information or a menu summary has nowhere to land. The model has no fields for them, and the descriptor doesn't list their keys. Depending on how the JSON format handles unknown keys, the data is probably either rejected or silently discarded.

I'll extend the descriptor from 4 to 6 elements, adding `priceInfo` and `structuredMenu` at the end. Both are marked optional, and both use nullable child serializers: RestaurantPriceInfoSerializer and the new StructuredMenuSummarySerializer. Appending rather than inserting keeps the existing indices and seen bits unchanged. That way the current cases, and the deserializing constructor's bit checks for the first four fields, stay correct. The new fields take bits 16 and 32. The serialize path follows the pattern already used for mainImage: write the element only if `shouldEncodeElementDefault` says so or the value is non-null. That keeps output for enrichments without these fields the same as today.

I could have kept these details somewhere outside Enrichment, or nested them inside an existing field. But the serializer is a flat list of optional, nullable elements, and the model already describes itself as holding price information. Adding two sibling fields is the least surprising shape and matches how mainImage is treated.

Edge cases. An old payload lacks both keys, so their bits stay clear and the deserializing constructor sets both to null. A payload can send an explicit null, which decodeNullableSerializableElement handles; the bit is set and the value is still null. Because both fields default to null, an enrichment with neither set should encode to the same JSON as before. The menu summary itself has many fields that are all optional. Its own serializer has to tolerate partial objects, and it pulls its list serializers lazily from StructuredMenuSummary.

Other changes go with this. Enrichment needs the two new fields, both constructors widened to six (plus seen) arguments, and equals and hashCode extended. The StructuredMenuSummary model and its serializer need to exist. RestaurantPriceInfo and its serializer probably already exist, but that needs a look. Every caller of the old four-argument Enrichment constructor has to be updated, and toString should probably include the new fields too.

Tests should cover several cases. First, a round trip of an Enrichment with both new fields populated, checking equality after decode. Second, decoding a JSON payload with only the original four keys, which should give null priceInfo and structuredMenu and the same object as before. Third, encoding an enrichment with both new fields null, which should not emit `priceInfo` or `structuredMenu` keys under default settings. Finally, an explicit null for either key should decode cleanly.